The cup list item's composable body reads awkwardly. It splits declaration from assignment, passes a lambda in parentheses, and wraps the subtitle in redundant parentheses with a throwaway temporary. Tidy it into idiomatic Kotlin so it is easier to maintain, with no change in what users see.

Right now CupItemContent declares `cup` and assigns `items[index]` on a separate line. It calls `firstOrNull` with the lambda inside parentheses. It builds `subtitle` from an if/else that is wrapped in extra parentheses, with a doubly parenthesised condition, and stores the formatted string in `text` only to return it. None of this changes behaviour; it is just noise. I'll declare and initialise `cup` in one statement, use trailing-lambda syntax, and make the if/else a plain expression that returns `stringResource(...)` directly.

Semantics must stay identical. When no drink matches `cup.defaultDrinkId`, the subtitle is just `formatter.volume(cup.volumeMl)`. Otherwise it is the formatted `set_cup_item_subtitle` with volume and drink name. `stringResource` is still called conditionally, as before. A test should pin both branches: a cup with a matching drink and one without. DrinksItemContent gets a similar cleanup, using `mutableListOf` and dropping the redundant `toList` copy before `joinToString`.